The Robolectric test classes for login, main and user each carry their own private copies of the same small helpers: getting the application, reading the next started activity, counting server requests by path, tapping a view, finding a view by its text, and reading the latest toast. The copies have drifted apart: they tap differently and count requests over different spans. I want one shared set of these helpers that every server-backed test uses, so a fix lands once and all tests behave the same. The user tests should keep checking exactly what they check today.

Today the user test class defines static helpers of its own. `app()` returns `RuntimeEnvironment.getApplication()`. `next()` reads the next started activity from the application's shadow. `count(path)` filters every request the stub server has logged. `tap(view)` sends a timed ACTION_DOWN and ACTION_UP pair, because the app's buttons click on ACTION_UP, and then idles the main looper. `find(view, text)` walks the view tree for a TextView with matching text. Toast checks call `ShadowToast.getTextOfLatestToast()` directly. The login and main tests have their own versions, and those versions disagree. The login `tap` only dispatches touches to a `ShopButton` and calls `performClick` on any other view. Main's `count` only looks at requests made since its `@Before` recorded `seen`, while the user version counts from the moment the server started.

The cause is simple: each test class grew its helpers locally, and nothing pulls them together. All three classes already extend `ServerTest`, which owns the static `server`, so that is the natural home for them. It is better than making one test class import another's statics, because that would tie the user tests to the login or main tests for no reason. I am moving the request marker into `ServerTest` as well, as a `@Before` that stores `server.requests().size()` in `seen`. That way the shared `count` can mean "requests since this test began" for every subclass.

In this class I am deleting `app`, `next`, `count`, `tap` and `find`, plus the imports only they used: `Application`, `SystemClock`, `MotionEvent`, `ViewGroup` and `RuntimeEnvironment`. The three toast assertions in the shop-name test change to the shared `toast()`. `ShadowToast.reset()` stays where it is, so `ShadowToast` and `ShadowLooper` are still imported. `open`, and the helper that clicks an item in the action sheet's own window, stay here because they are specific to this class.

Now the edge cases. Here `count` is always used as a before-and-after pair inside one test: `before` is taken, then the config and register pages are tapped, then the two values are compared. A count that starts at the beginning of the test gives the same difference as one that counts everything, so narrowing it does no harm. The shared `tap` has to serve both the `ShopButton` case and the user pages' buttons that click on ACTION_UP. `ServerTest` importing `ShopButton` suggests it branches on view type, but I still need to check that it delivers a full down/up pair to the user module's buttons. The same goes for the view-by-text lookup: main called it `withText`, while login and user called it `find`. I need to make sure the shared name compiles in all three classes.

The tests should pin down that nothing changes in behaviour. Blank shop names still show "给店铺取个名字吧" on the name, config and register pages. `name` does not finish. `api/shop/updateShopInfo` is not requested by the config and register taps. The other user tests that rely on `next()` and `find` keep passing through the inherited helpers. The login and main suites should run unchanged against the same base.